This fragment and the shared media helpers depend on hard-to-read calls. Debug logging is gated by a string lookup on a helper imported from an androidx package, whose meaning is unclear. The header MotionLayout is driven through single-letter methods. The loading spinner reads a property whose contract doesn't make clear how a "no value yet" state is handled.

Logging should be gated by a plain project-owned switch. The header animation should use MotionLayout's documented API. The loading indicator should react only to real loading values. Then others can maintain the screen safely.

Right now every debug log here and in the common FFmpeg helpers sits behind `l_2.d("logEnable")`. That call is imported from `androidx.appcompat.app`, and what `l_2` actually does is unclear. To find out whether logging is on, you have to trust a string key passed to an opaque helper in someone else's package. I want a single boolean living in `com.ellerix.common.utils`, with each call site reduced to `if (LogEnable)`. I'm doing it as a shared switch rather than a per-file flag or a logging wrapper so the edit stays mechanical. The helpers (`toMp3`, `toWav`, `addAudio`, `extractAudio`, `reduceNoise`, `changeVolume`, `changeSpeed`, `getFileType`, `replaceAudio`, `toMp4WithCover`, `loadVoiceBgm`) and this fragment all keep their log lines and conditions exactly as they are. Only the source of the boolean changes.

The header animation currently calls `binding.motionLayout.f(0.0f)` when there is no selected voice and `binding.motionLayout.t()` otherwise. From the surrounding code, the intent is clearly "reset to the start state" versus "play to the end state". MotionLayout exposes that directly, so I'll set `progress = 0.0f` and call `transitionToEnd()`. One behavioural point needs a careful look. Assigning progress snaps the layout without animating, while `transitionToEnd()` animates. That matches what the null and non-null branches appear to want, but since the old names don't say what they did, I'll confirm on device that the collapse doesn't now animate or the expand doesn't now snap.

For the loading indicator, the fragment collects `viewModel.loadingState.flow` and branches on `if (it)`. I want to collect the `loading` flow on the loading state instead. That flow is probably nullable, with null meaning "not decided yet". Adding `filterNotNull()` keeps the `if (it)` check working on a real Boolean and means the initial null neither shows nor hides the spinner. The edge case is a screen that starts in an unknown state. It will keep whatever the view's default visibility is until the first real value arrives, so I need to check what that default is in the layout.

A few names also need to line up with their definitions elsewhere. The binding factory override becomes `createBinding`, which only compiles if `BaseFragment` declares that abstract name. Every other fragment overriding the old name has to follow, and I still need to check those. The pager callback created lazily in the adapter becomes `CategoryPageListener(this)`. That class must exist with the same constructor shape and still update the category icons. The `filterNotNull` import goes in next to `collectLatest`.

For tests, I want three things pinned down. First, with the switch off, none of the FFmpeg helpers or this fragment emit their debug lines, and with it on, they do. Second, emitting null and then a voice into the selected-voice flow leaves the MotionLayout at progress 0 and then at its end state. Third, a loading flow emitting null, true, false shows the indicator only on true, hides it on false, and ignores the null.